In the win/loss history list, a record whose open direction is missing breaks the whole row. Binding stops at the direction check, and every later field (times, prices, swap and the rest) is left blank or keeps data from a recycled row. The failure is swallowed without a trace. A record with an unrecognised order type has a similar problem: it keeps whatever direction label the reused row had before. Rows should always show their own data. A missing direction should be shown as ask, and an unknown order type should show an empty label. Binding failures should be logged so they can be diagnosed.

In `onBindViewHolder` the adapter returns early for a null item, then switches on `getOrderType()` to build the direction label. Each of the five cases (1, 2, 4, 16, 32) calls `item.getOpenDirection().equals("BUY")`. If the direction is null, that call throws. The surrounding try has an empty catch, so binding simply stops partway through. Every field set after the switch is never written: trade time, open time, close price, swap and so on. Because RecyclerView reuses holders, those views keep whatever the previous row put in them. Nothing is logged, so this looks like wrong data, not a crash.

The fix for the null case is to flip the comparison to `"BUY".equals(item.getOpenDirection())` in all five cases. A null direction then falls into the existing ask branch, which already covers "anything other than exactly BUY". I considered adding a separate null guard before the switch that skips the label. That would leave the row with no direction text at all. Treating null as ask matches the rule the code already applies to unknown strings. It also keeps the colour logic in one shape per case. I also thought about merging the five nearly identical cases into one helper that takes the type string resource. That is a bigger edit than this problem needs, so I keep the cases as they are and change only the comparison in each.

The second gap is the switch itself. It has no default, so any order type outside those five leaves `tvItemDirection` untouched. On a recycled holder that means the label from another row, possibly with the wrong type and side. Adding a default that sets the label to an empty string makes the row show nothing rather than something false. I'm not touching the text colour in that branch. With empty text, a leftover colour doesn't show.

The empty catch should not stay silent. I'll log the position and the exception through `Logger.info` with the class's `logTag`. That way, any remaining throw inside binding shows up with enough context to find the record. I need to confirm that `Logger` and `logTag` are already available in this class, since nothing else is meant to change alongside this. I'm keeping the catch as a catch rather than letting exceptions propagate. Crashing the list over one bad record would be worse for users than a logged, partially bound row.

Edge cases to keep in mind. The check stays exactly case-sensitive, so "buy" or " BUY" still count as ask, as before. Colour handling is unchanged: under "greenRed" buy gets `color_3EB87D` and ask gets `color_E86238`, and any other preference swaps them. The type-to-label mapping stays out of numeric order: 16 uses `time_select_type_6` and 32 uses `time_select_type_5`. The comments in the method describe the old null behaviour and the "untouched" label, so I'll update both to say null counts as ask and other types clear the label.

A test should bind an item with a null open direction and known order types. It should check that the label reads the type string, a space, then the ask string, and that fields set after the switch, such as swap, are filled in. A second test should bind an unknown order type into a holder that previously showed a label and check the label is empty. It is also worth pinning that exactly "BUY" still takes the buy colour under both preferences.